ProfileFiles reports install results and the compressed-asset diagnostic through ProfileInstallerHelper's single-letter callbacks `n` and `l`. Those names don't say what happens at the call site. The helper's callbacks are being given readable names, so these call sites should use them too and read clearly.

In ProfileFiles, `report` builds a kind-0 ProfileInstallerHelper and passes the result code and optional error to `n`. It then writes the code to the result file and returns success or failure. `installProfile` probes the asset with `openFd`. If that throws FileNotFoundException, the asset is stored compressed, and the code calls `l` on a fresh kind-0 helper before reading the asset through `open`. The behaviour is fine. The problem is that `n` and `l` don't say that one delivers a result and the other a diagnostic.

The helper's interface methods are becoming `onResultReceived` and `onDiagnosticReceived`. These callers have to follow, or they won't compile. The argument order stays as it is, and so do the result-file write and the return values. I'm only renaming, not restructuring, for example by sharing one helper instance, so nothing changes at runtime. The helper tests should keep pinning down the same behaviour under the new names: errors are logged by name together with their throwable, and kind 10 discards results and diagnostics. Any other callers of the old names still need a look.